The type dispatch in the builders and locators is written against the local Point2 and Polygon2 types. Callers pass the standard JTS Point and Polygon geometries, which do not match those checks. As a result, an ordinary polygon or point can fall through to the unsupported-type error or be silently skipped. These classes should accept the standard JTS Point and Polygon directly, so everyday geometries are handled consistently everywhere.

In CurveSetBuilder, the dispatch that decides how to add a geometry tests instanceof Polygon2 and Point2, and addPolygon and addPoint take those types. When a caller hands in an org.locationtech.jts.geom.Polygon or Point, those branches do not match. By the comment in the dispatch, any type not matched throws, naming the class. I want the dispatch and both method signatures to use the JTS Point and Polygon, imported from org.locationtech.jts.geom. I am switching the types rather than adding extra branches for the JTS types beside the old ones, because parallel branches would duplicate every handler and leave two notions of "polygon" to drift apart. The bodies only use calls such as getExteriorRing and the coordinates, so the methods themselves should carry over unchanged. That probably still needs a compile check.

The same rename must land in GeometryGraphLoader, CentroidCalculator, CollectingGeometryFilter2, GeometryCollector2 and PointLocator. That includes the isRings test, the public polygons and points lists, and the cast of each GeometryInput member in PointLocator. Branch order matters: the specific collection types must still be tested before GeometryCollection. Tests should feed plain JTS points and polygons, including empty ones and negative offset distances, and check they reach addPoint and addPolygon rather than throwing.